Many Compose callback classes refer to the Compose state holder by the unclear type name `d1_2` instead of `androidx.compose.runtime.MutableState`. RemarkUpdateCallback is one of them, in its import, its casts and its doc comment. This hides what these fields are. All references should use the real `MutableState` type so the code reads and compiles against the public Compose API.

RemarkUpdateCallback imports `androidx.compose.runtime.d1_2`. Its class comment says the three fields are "d1_2 states" for the onChannelInfo path. In onChannelInfo it casts state1, state2 and onDone to `d1_2` before passing them to `MyInfoScreenKt$MyInfoScreen$1$1.onChannelInfoResult`. That name says nothing about what these fields hold. The same type also appears in fields and constructors across many other callbacks, such as UpdateUserFieldAction, ConvUpdater, DismissMenuClick and ChannelRefreshListener. It is the Compose `MutableState`, so I'm using that name everywhere instead of adding a local alias or wrapper. The casts stay the same apart from the type name, so behaviour shouldn't change.

The rename only works if every place agrees. `onChannelInfoResult` probably needs its parameter types switched to `MutableState` as well, and that still needs a look. The same goes for any remaining `d1_2` references in files I haven't touched, since one leftover breaks the build. A compile of the whole module is the main check. A test could also confirm that onChannelInfo still forwards type, from and value unchanged.